The "more" menu list builds its rows with a one-off collection helper instead of the standard Kotlin library, as other screens do. It should use the standard helpers. Each menu row must also receive the click listener in the field the row actually reads, so taps reach the handler.

Right now `MoreListRecyclerView` checks `list` and the handler through `u3_2.I`, whose name is unclear. It then creates a `StatusWithHint` adapter and calls `ComposerUtils.filterIsInstance` to keep only the `MoreListItem` entries. It assigns the `MenuItemClickListener` to each item's `handler` field and adds the items to the adapter before swapping in the footer. The case-option flows and the file chooser are moving to `CollectionsKt` at the same time, so this screen should match. I'm using `CollectionsKt.filterIsInstance(list, MoreListItem.class)` and wrapping its `List` result in a new `ArrayList`. That keeps the local type and iteration unchanged without reworking the loop. The listener should go into `MoreListItem.callback`, which is probably the field the row binds for clicks. `MoreListItem` still needs a look to confirm that field exists and that `handler` is really unused.

Entries that are not `MoreListItem` are still dropped, and order is kept. An empty list just adds zero rows. After the swap, the `ComposerUtils` import should have no users left here. A test should bind a mixed list and check three things: only the `MoreListItem` rows appear, in their original order; each row carries the given listener in `callback`; and the footer still comes after the rows.